SourceReferUtils, the holder of the current pay source, offers many interchangeable names for the same write and the same read, plus several ways to get the instance. Callers across the purchase screens, adapters and click listeners each pick a different one. That makes it hard to find every place that records a source or to reason about tracking. We want one name for recording the source and one for reading it, and every caller using them.

Right now SourceReferUtils exposes setSource alongside aliases like setSourceRefer, setReferSource, setRefer, record, recordRefer, recordSource, recordSessionSource, saveSource, updateSource and track. Each alias just delegates to setSource. On the read side, getSourceRefer is surrounded by getSourceReferBean, getSourceBean, getSource, getCurrentSource, getCurrentRefer, getCurrent, current, refer, getReferInfo and referInfo. All of these return the same sourceInfo. get() and instance() duplicate getInstance(). The class comment even admits that callers use several names for one record. Because behaviour is identical, searching for "where is the source set" misses hits. In this activity, saveSource is called from the two purchase click handlers and from the intent setup.

I keep setSource, getSourceRefer and getInstance, and delete the rest rather than deprecating them. A deprecated alias would keep the drift going. Since each alias forwarded directly to setSource or returned sourceInfo, renaming the call sites changes no behaviour. The source/sourceId values and the read of sourceInfo right afterwards stay as they are. Deleting the methods means every caller must switch, and the compiler will flag any I miss. That covers NewInAppPurchaseActivity, PlusPurchaseActivity, FundamentalPurchaseActivity, the adapters and listeners, plus whatever else the build flags. I also trim the class comment. A test should check that, after setSource, getSourceRefer and the sourceInfo getter report the same source and source_id.